The digital class and reading material screens don't get dependency injection. Their fragments have nothing that injects them, so the view model factories they depend on are never supplied and the screens fail to work. A user should be able to browse grades, pick a subject, see its contents, and open reading material.

In this builder file, DigitalClassFragmentBuilder is an empty Dagger module, and nothing declares reading material fragments at all. DigitalClassFragment and DigitalContentFragment are Injectable and need an @Inject ViewModelFactory, and ReadingMaterialFragment probably does too. Without @ContributesAndroidInjector entries, dagger.android has no subcomponent for these fragments. The lateinit viewModelFactory would stay uninitialized, or injection would fail outright.

I'll fill DigitalClassFragmentBuilder with a contributor for each of the two fragments. I'll add a ReadingMaterialFragmentBuilder module holding a contributor for ReadingMaterialFragment. The activity builder lists that module on bindReadingMaterialActivity, so the fragment's injector hangs off the activity's subcomponent. That matches how the other per-feature builders here are organised. Registering the fragments globally would break that pattern. I still need to check that DigitalClassActivity's contributor references DigitalClassFragmentBuilder.

A test should launch both activities and confirm each fragment gets a non-null viewModelFactory. It should also cover DigitalContentFragment, which is added later through a replace transaction, and make sure it is injected from the same activity scope.